JsonUtil offers several names for the same JSON conversions. Objects are serialized with toJsonString, and strings are parsed with loadJson or parse, so call sites disagree. One consistent naming pair for serializing and deserializing should be used everywhere, so readers and new code don't have to guess which variant to use.

In DubModel, request.params is built with JsonUtil.toJsonString. This happens once from a plain Map holding the dub member id and praise flag, and once from the bodyBean carrying the noise audio URL and member list. Presenters elsewhere parse intent extras with loadJson, and TopicBooksPresenter uses parse. I'm settling on toJson and fromJson, the familiar Gson-style pair. That means every caller moves over, including DubModel, InterestOptionPresenter, the presenters, and the SubjectActivity variants. Keeping the old names as aliases would leave the inconsistency in place.

The swap should change no behavior. I still need to check that toJson serializes a raw Map and a bean the same way toJsonString did. I also need to check that fromJson returns null on missing or unparseable input, as several comments assume loadJson does. A test should pin down that both DubModel payloads produce the same params string before and after the rename.